The action bar screen code pulls its add icon from an unrelated screens package and names an internal Compose layout element type explicitly. The add icon should come from a dedicated icons location, and the screen should stop depending on that internal type so it stays decoupled and easier to maintain.

Right now ActionBarLambda imports getAddIcon from app.ui.screens3, which is a screen package rather than a home for shared icons. It also imports FillElement only to annotate the fillMaxSize local, which is read from androidx.compose.foundation.layout.d_2.c. Spelling out that element type ties this file to a layout-internal class when all it needs is a modifier value. I plan to point the import at app.icons.getAddIcon, drop the FillElement import, and let the compiler infer the type of fillMaxSize. Behaviour should not change: the same value is assigned and used the same way.

Other files need work too. The icon helper has to exist under app.icons, and any remaining callers of the old screens3 location probably need their imports updated. Since the local's type is now inferred, I want to check that the inferred type still satisfies whatever uses fillMaxSize further down. A build plus a quick render of the action bar, checking that the add icon still shows in the branch that opens with d0(), should cover it.